The collection category card no longer fits the reworked shared UI helpers it relies on. The style drawables are now reached directly rather than through a singleton instance, under different names. The stage list adapter exposes a generic bind-and-items API. The stage row's text and the theme's dark flag are plain properties. A stage status's percentage no longer smart-casts after a null check. The category view should build against all of this and behave exactly as before: the same backgrounds, selection look, stage labels (rounded percent or bracketed count) and completion totals.

Right now `CollectionCategoryView` gets its backgrounds from `StyleDrawables.instance`. It uses `foregroundBackground()` for the foreground group and when unselected, `selectedBackground()` when selected, and `stripBackground()` for the card container. Stages are wired with `adapter.setStageBinder { ... }` and `adapter.submit(stages)`. `bindStageCount` calls `view.setText(text)`. The totals loop reads `status.percentage` directly after an `if (status.percentage != null)` check. The shadow depth is picked with `isDark()`.

Each of those touch points has changed shape in the shared code, and the sibling views are being moved the same way. `CollectionStageItemView` already calls `StyleDrawables.createRoundedSurface()` with no instance. It also assigns `text` and `parts` as properties. `CollectionView` binds its adapter through `setBindAction` and casts the view and item. So this file moves to the static drawable calls. The old foreground background maps to `createCircleWithBorder()`, the selected one to `createSelectedCircle()`, and the strip to `createStrokedCircle()`. I still need to check that these produce the same visuals as the old ones.

For the adapter I follow the pattern `CollectionView` uses. `setBindAction` hands me untyped arguments, so I cast to `CollectionStageItemView` and `CollectionStageStatus` and pass `maxCount` through unchanged. Then `setItems(stages)` replaces `submit`. A typed wrapper around the adapter is possible, but it would make this view the odd one out among its siblings. The casts are safe as long as the factory here only ever builds stage item views from `createStageView()`.

`status.percentage` now needs a non-null assertion. The compiler won't smart-cast it anymore, probably because it is a mutable property or comes from another module. I could copy it into a local first. But every use already sits inside the `!= null` branch, and the binding and totals run on one thread. So `!!` keeps the current branch structure and can't fail in practice. The three uses all get it: the stage total, `doneItems`, and `doneParts`. The two paths stay as they are. A percentage status adds `percentage * item.count`, and `doneItems` truncates with `toInt()`. A count status adds the raw count. `isDark` becomes a property read, and the `5 else 4` choice stays the same.

Tests should pin down the stage label. With a percentage it shows `String.format("%.0f%%", 100 * it)`. Without one it shows `[count]`. `minCount` is still reset to 0 either way. They should also cover mixed items. For example, a 0.5 completion percentage on an item with count 3 should give one done item and 1.5 done parts. A count status should add its count to both totals. Finally, toggling selection should swap between the selected and bordered backgrounds.